In getDerivedCompletedMinicourses, the local names `min` and `minIds` read like "minimum" rather than "minicourses". That makes the method harder to follow. The variables should have clear names that say what they hold. Behaviour and the returned list must not change.

getDerivedCompletedMinicourses walks every UserLessonVo and looks up the minicourses that contain each lesson. It collects every minicourse whose lessons are all finished into a TreeSet. That set is ordered by minicourseDerivedMaxTouchTimeComparator. The method then copies the ids into a list in that order and returns it. The set is called `min` and the id list `minIds`. In Java, `min` suggests a minimum value, so anyone reading the method is pushed toward the wrong idea. Nothing here computes a minimum.

I'll rename them to `minicourses` and `minicourseIds`, which match the element type MinicourseVo. Both are locals, so no callers or other files are affected. The set type, the comparator, the `areAllLessonsFinishedIn` check and the loop stay as they are. Duplicate handling and ordering therefore stay the same. Existing tests should keep passing untouched. If none exists, a useful one would check that the returned ids keep the comparator's order and contain no duplicates.